The button shape model in app.ui.button keeps its four corner sizes in a home-grown shape package instead of the Material Components corner-size types. Because of that, ShapeAppearance cannot work directly with Material shape APIs. Its corners should use the Material library types.

Today ShapeAppearance keeps its four corners, topLeftCorner, topRightCorner, bottomLeftCorner and bottomRightCorner, as CornerSpec values from a local shape package. It also exposes a shared zeroCornerSize built as a FixedCornerSize of 0.0f. Those local types copy what com.google.android.material.shape already offers. Any code that passes corners into Material shaping has to convert between the two, or can't do it at all. I want to switch the field types, the constructor parameters and the zero constant to Material's CornerSize and AbsoluteCornerSize. The alternative is to keep CornerSpec and adapt it at the edges, but that leaves two parallel abstractions.

The constructor keeps its odd parameter order: topLeft, bottomRight, topRight, bottomLeft. Its assignments stay as they are, so no caller is silently reordered. Callers probably build FixedCornerSize or other CornerSpec values, and each of them still needs a look and an update. The local shape package may then be unused. A test should check that zeroCornerSize is an AbsoluteCornerSize of 0.0f. It should also check that each constructor argument ends up in the matching corner field.